The `chart` class has unused number-formatting setup. Two rendering methods, `renderTopIpsAttacks` and one other, each build `DecimalFormat` objects and format strings that nothing reads. This clutters the code and triggers compiler warnings. They should be cleaned out without changing any chart output.

Two rendering methods in `chart` each declare `df_int`, `df_float` and `df_double`. One of them starts by declaring an `InetAddress`, and the other is `renderTopIpsAttacks`. Each method builds two `DecimalFormat` instances from the patterns "#,###,###" and "#,###,###.##" and sets `df_float` to null. As far as I can tell from the method bodies, none of these locals is used afterwards. It is leftover boilerplate, probably copied from elsewhere in the class, and it only allocates objects and produces unused-variable warnings.

I will delete those declarations and assignments in both methods. I will also drop the `java.text.DecimalFormat` import, which I expect to become unused. Before removing the import I still need to confirm that nothing else in the file refers to `DecimalFormat`, or the class will not compile.

Constructing a `DecimalFormat` has no side effects the rendering depends on, so behaviour should be identical. A check should confirm that the class compiles and that both charts render the same as before.